In the files screen, the selection menu goes stale. When the selection changes from three files to two, for example, the menu does not update to match the new count. The list's bottom padding also stays at the first navigation-bar inset and ignores later inset changes. Both should track current state.

chatMenuItems is remembered with only isSingleSelection as its key, but the block reads selectedFileIds.size and branches on it. Moving between two counts above one, or from many to none, never flips isSingleSelection, so the cached menu from the earlier count survives. Going from three selected files to zero keeps the forward/copy actions where an empty menu is expected. I'll add selectedFileIds.size as a key. isSingleSelection is derived from the size, so it is redundant as a key, but keeping it costs nothing. Keying on the whole selectedFileIds set would cause needless rebuilds when the count stays the same.

contentPadding is remembered with no keys, yet it depends on bottomInset. Keying it on bottomInset lets the padding follow inset changes, such as rotation or a switch of navigation mode. The comments in both places need to describe the new keys. A test should go from three selections to zero and check that the menu is empty, and should change the inset and check the bottom padding.